Our view models create their Compose state through a project-local ComposeStateFactory wrapper (stateOf, mutableValueOf, snapshotOf) instead of the Compose runtime's own state APIs. That extra layer hides what kind of state each field is and adds a helper everyone has to learn. We want LiveCaptionsViewModel, and the other view models and composables that use these helpers, to create their state directly through the standard Compose runtime calls. Initial values and behaviour should stay exactly as they are today.

In LiveCaptionsViewModel the constructor builds five state holders through ComposeStateFactory.stateOf. selectedLanguageState starts from providerFactory.produce(), showDialogState, isLoadingState and isEnabledState start from Boolean.FALSE, and isVisibleState starts from Boolean.TRUE. The wrapper is probably just a thin pass-through to mutableStateOf with the default policy. Keeping it means every reader has to look up what the helper does. I want each field built directly with SnapshotStateKt.mutableStateOf$default(value, null, 2, null). The trailing mask argument picks the default policy, so the constructor stays a one-to-one swap.

I considered keeping the factory and only renaming it, but that leaves the indirection in place. Calling the runtime directly matches how other composables in the project are being moved over. LambdaDispatcher, for example, is also dropping ComposableLambdaFactory for rememberComposableLambda. The languageState setup through NativeFlows.asFlow and the native pointer does not move. The comment that it must be set up before onCleared releases the native object still holds. The main edge case is whether stateOf ever used a non-default policy. If it did, switching to the default policy would change when recomposition fires, so I need to check the factory body before removing it.

The other users need the same treatment: LogTextViewModel, LiveCaptionsViewModel2 (where snapshotOf maps to derivedStateOf), LambdaDispatcher, and probably more, each also needing the new import. Once nothing references ComposeStateFactory, it can probably be deleted. A test should pin down the initial value of each state field in LiveCaptionsViewModel, and check that writing to a field still triggers recomposition for its observers.